The bubble view model in this component gets an empty, do-nothing network state observer, so it never learns whether the device is online or has lost its connection. Bubbles should react to real connectivity changes, for example when the network drops or comes back, rather than acting as if the network state never changes.

Right now bubbleViewModel() builds a BubbleViewModel and passes an anonymous object implementing NetworkStateObserver with no body. The interface's default members probably do nothing or report a fixed value, so any connectivity-dependent behaviour in the view model is inert. I want to pass a real implementation, NetworkLiveDataImpl(application). It tracks validated internet connectivity and, through the new ConnectivityObserver interface that extends NetworkStateObserver, exposes it as LiveData<Boolean>. Because ConnectivityObserver is a subtype, the view model's parameter type can stay NetworkStateObserver and nothing else in the constructor call changes. The only other work in this file is swapping the import.

ConnectivityObserver documents that initConnectivityManager() has to be called before the live data is first observed. I still need to check whether the view model or NetworkLiveDataImpl itself makes that call. If neither does, observing will fail or stay silent. A test should confirm that the view model receives true while connected and false after the network is lost.